The field named FLAG in the event detail screen says nothing about its job. It is a volatile boolean that lets the per-row video progress polling keep running while the page is visible, and it stops that polling when the page stops. Give it a name that states this, so the onStop/onResume handling and the polling loop read clearly. Behaviour must not change.

Today FLAG starts true. onStop sets it to false and onResume sets it back to true, then calls notifyDataSetChanged on mVideoAdapter so the rows bind again. The loop started in VideoHolder.bind checks it with each pass, together with a non-null percent, its own running flag and mPolling == this. The loop sleeps one second between fetches of videoUrl(mEventId). The field only gates whether polling may go on, so I call it mPollingAllowed. The m prefix matches the other instance fields such as mEventDeal and mDatabase. I keep it volatile, because the worker thread reads it while the UI thread writes it. I also keep the same initial value and the same write points, so lifecycle behaviour stays the same. The onStop comment names the field, so I reword it to the new name.

Other files use the same name for unrelated fields, such as RegisterActivity's static int FLAG. That one is a separate field and is handled on its own. Here I only need to make sure no other code in this class, or reflection elsewhere, refers to EventDetailActivity's FLAG by name; that still needs a quick search. Nothing in the logic changes. A test worth having checks that polling stops after onStop and starts again after onResume, which stays true before and after the rename.